The newest-topics bean models circleId and update_time as strings. The server sends the circle id as a number and the update time as a numeric timestamp, so the bean's types don't match the payload. Other feed beans already treat ids as ints and times as longs (TopicReply's create_time, for example). The bean should expose the circle id as an int and the update time as a long, matching the JSON and the other beans.

Topic4Newest holds circleId and update_time as String. The parcel constructor casts each value read back from the Parcel to String, and the getters and setters pass Strings. TopicReply already keeps its create_time as a long. Keeping a numeric id and a timestamp as text forces every caller to parse them, and it won't fit whatever code compares them as numbers. I'll retype circleId to int and update_time to long, the same way the id and uid fields in Creater, AttTopic, TopicReply, ReplyMe and GroupAction are being moved from String to int and GroupMember's joinTime to long.

The constructor casts must become Integer and Long. readValue returns boxed objects, and a leftover String cast would not compile. writeToParcel probably already calls writeValue on each field, and it will autobox the primitives. I should check that its order still matches the read order. The getter and setter signatures change, so every caller that did string concatenation, parseInt or string comparison on getCircleId or getUpdate_time still needs a look, as do any intents that put these values as strings. One edge case: Gson will fail if the server ever sends an empty or non-numeric string for these fields, so the JSON format needs confirming. A test should round-trip a Topic4Newest through a Parcel and check that circleId and update_time come back with the right values. It should also parse sample JSON with numeric fields.